The barcode parser keeps the fields it decodes under generic names: first, second, third, fourth and fifth value, plus a device id. Every caller has to remember which slot holds which piece of data. The third value is the retest period and the fourth is the location, which is easy to mix up. I want the parser's fields and accessors named after what they hold so that callers read correctly.

Right now BarcodeParser fills firstValue, secondValue, thirdValue, fourthValue, fifthValue and deviceId. The callers map them by hand: showResults in ResultDialogFragment, the save dialog setup in MainActivity, and the test helper. The ordering trap is real. The dialog needs a comment saying the fourth value is the location and the third is the retest period, and the V32 branch uses inline labels. The "device id" is actually the shortcode, since MainActivity passes it to setShortcode. I'll rename the fields to applianceId, applianceName, retestPeriod, location, user and shortcode, and rename the getters the same way. Wrapping the old accessors would keep the confusing names alive.

This is a pure rename, so the mapping must not change. location still comes from parts[4] in the delimited format and from field 3 in the line format, and retestPeriod still comes from the date line. I'll tidy small things along the way, such as dropping the redundant toString() calls and renaming nmlines to lastLineIndex. Every caller of the old getters needs updating, and some of them may sit in files I haven't opened yet. The existing parser tests compare concatenated fields, so once their fields helper calls the new getters they should keep passing with the same expected strings. That confirms each value still lands in the same slot.